Two faults affect network play and saved games. When a game gets long, its save file grows past one read buffer, and resuming it picks up stray bytes. A resumed game then no longer matches what was saved, and the copy sent to the opponent is wrong too.

Separately, a host waiting for a guest can lose the server connection. The app then carries on into the game screen as if someone had joined. Long saved games should resume exactly as saved on every save slot, and a host must not enter a game without a guest.

Every place that loads a saved game, for one player, two players or network, reads the file in 4096-byte chunks. Each pass appends new String(buffer), which is the whole buffer whatever read returned. A short file only adds trailing zero bytes after the last token, which the parsing probably tolerates. Once a file is longer than one chunk, the final partial read leaves leftover bytes from the previous chunk in the buffer, and those bytes get appended as if they were moves. I will keep the count that read returns and build each string from buffer, 0, count. I am keeping the loop and applying the fix at every copy of it, in StartView and NetworkView. That stays close to the existing code and touches nothing that depends on how these methods are structured.

The second fault is in the host's waiting path. IstGastBeigetreten swallows IOException with "ignore failed connection", so the caller sets G.IstGastgeber and starts the game even with no guest. I will have it return a boolean, false on the IOException, and the caller will return early on false. The sending loop that follows breaks on IOException and then falls through to the game start, so it also has to return instead.

The edge case for reading is a file whose length lands exactly on a chunk boundary. With the count-based append that is harmless, because the last read returns -1 and adds nothing. For the connection, the host should simply remain on the network screen.

In the test for resuming an open network game, I will inflate the save with 480 half-moves that return the pieces to where they started, written in before TE5. The board picture and side to move must stay the same, the message sent must end with those moves, and the move list must hold 482 entries on both the host and the guest. A new test will let the host build a board and wait until the server reports it. It then stops the server, waits, and checks that the activity is still NetworkActivity. Finally it restarts the server on 20024 so later tests keep working.